The driver app's notification code in PinCheService builds its notifications through an unclear single-letter support class, `av`, whose chained calls `a`, `b` and `c` say nothing about what they set. Rewrite it against the readable support-library notification builder so the icon, ticker, title, text and tap behaviour are obvious. The notification must look and behave exactly as it does now.

Right now PinCheService imports `android.support.v4.app.av` and builds the "waiting for orders" notification with `new av(appContext)` and a chain of `a`, `c`, `b` and `a()` calls. From the arguments I can tell which is which. `a(bm)` sets the large icon, the next `a` gets the SDK-dependent small icon, `c` gets the ticker "正在等待订单", `a` gets the title "AA拼车司机" and `b` gets the content text. Then comes `a(false)` for auto-cancel, `a(pIntent)` for the content intent, and the final `a()` builds the notification. I'll map each call to its named counterpart on `NotificationCompat.Builder` and keep the argument order. I'll finish with `getNotification()` to match MessageService, which gets the same conversion.

Behaviour must not change. The flags assignment right after the build, with FLAG_NO_CLEAR, stays as it is, and so do the scaled bitmap and the choice of icon for SDK 21 and later. Other uses of `av` in the project still need checking. A good test is that the service compiles and shows the same ongoing notification, which can't be swiped away and opens `pIntent` when tapped.